The device ID lookup and hashing helpers in LoginActivity hold single-use temporary variables that add noise without purpose. I want them tidied so each value is returned or used directly, with no change in behaviour. It is part of a small readability pass that also touches OtherUserProfile.

Today the device ID code asks the TelephonyManager for getDeviceId. When that returns null, it creates a Random in a local named tmpRand, takes nextLong as a string, and passes the result to getHash. At the end, getHash appends each byte as "%02X" to a StringBuilder, copies sb.toString() into a local messageDigest, and returns that local. Neither local is used again, so each one is just a name for a value that is used once. I plan to use new Random().nextLong() directly and to return sb.toString() directly. The null check, the hex format and the call to getHash all stay as they are. The same cleanup goes into OtherUserProfile, where the AsyncTask instances are created and executed in one expression rather than kept in locals.

This is purely structural, so nothing should behave differently. A test should pin down that getHash still gives the same uppercase, two-digit-per-byte hex string for a fixed input.